The generated data-binding implementation classes, starting with MyMemoriesBindingImpl, use short, unclear names for the binding component type, for the framework methods they call and override, and for the view-ID resource class. Calls and overrides such as A, t, w, y and B and references like R.ViewIds make the code hard to follow. They probably do not line up with the names the data binding library and Android resources expect. These classes should use the library's real API and resource names so they read clearly and match the base class they extend.

Right now MyMemoriesBindingImpl takes an androidx.databinding.b_2 as its binding component. It builds its view array through ViewDataBinding.A with a slot count of 4 and a SparseIntArray that maps three view IDs to slots 1 to 3. It tags the root with R.ViewIds.dataBinding and ends the constructor by calling y(). Its three overrides do ordinary binding work. t() clears dirtyFlags to 0 under the lock. w() reports pending work when the flags are nonzero. y() sets the flags to 1 and then calls B() after leaving the lock. These are clearly the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks, with mapBindings for A, and DataBindingComponent for b_2. The resource lookups belong on R.id. With the opaque names, a reader cannot tell which lifecycle step each method is, and the overrides probably do not bind to the real ViewDataBinding methods.

I want a pure rename with no change in behaviour. The slot count, the order of casts handed to the FeedRefreshBinding superclass (3, 2, 1), the -1L starting value, the 1L set by invalidateAll, and the fact that the rebind request runs outside the synchronized block all stay as they are. I am not adding wrapper methods or aliases that keep the old names next to the new ones. That would leave two spellings of the same hook and keep the confusion alive. The same mechanical rename has to go through the sibling implementations too, including PetSelectBindingImpl, AnimatedMessageBindingImpl, SearchResultsBindingImpl and PostComposerBindingImpl. Any remaining references to R.ViewIds or b_2 elsewhere in the project still need a look. Some comments still mention y() and should probably be checked as well.

A test should inflate the layout and confirm that the root's dataBinding tag is the binding instance. It should check that each child view lands in the expected field (the recycler, refresh layout and scroll view). It should also check that hasPendingBindings is true after construction and false after executeBindings runs.